Several tests need the app started from its icon by a user who already agreed to the privacy prompt, so that it lands on the main screen. Each one copies the same setup by hand today. Tests should get this start from one place, so the setup stays consistent and can change in a single spot.

Today Host.open marks the user as agreed by writing firstLaunch=false into the "share_data" preferences, calls launch(), waits for the network, and then starts the requested screen. Some tests don't want any extra screen. Only the start itself is needed in StationsTest, FiltersTest, ShellTest, CommunityTest's community() helper, and the private open in MessagesTest, which sets login fields after starting. Each of them repeats those four lines.

I'll move those steps into a public static method on Host that returns the settled Host. Host.open will then call it before starting its screen. Making callers use open with a dummy screen won't work: ShellTest checks that the first screen is HomeAdvertisementActivity, and MessagesTest has to set MemberConstant fields between the launch and opening its screen. The order has to stay the same, with the preference committed before launch() and waitForNetwork() after it, so the launcher still goes to the main screen. Every caller then swaps its copy for the new method. Once a file's imports become unused, I'll probably tidy them up.